The code uses several different helpers for the same null-safe equality check: checks.ObjectChecks.areEqual, j2.r_2.g and intrinsics.Intrinsics. Their names say little and they are hard to read. Every call site should use the standard Kotlin equality and null-check helpers instead, so the code is consistent and readable.

In TransitionLambda, the focus-search lambda compares the input FocusNode with firstArg, then with the root node held in the `d` field of secondArg. It does both through checks.ObjectChecks.areEqual. If the node is not the start node and is the root, it throws "Focus search landed at the root."; if it is neither, it asks the unary function in thirdArg. The logic is correct. It only depends on an equality helper that is also spelled j2.r_2.g or intrinsics.Intrinsics.areEqualNullable in other classes.

I am pointing both comparisons at kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing a local equals check because the goal is one shared helper everywhere. Both compare possibly-null objects, so null-safe equals semantics must be kept, and no behaviour should change. The same swap goes into ConstantFunction, TransitionData2, ScreenSettings, ScreenState, RouteUpdater, PendingRouteApplier and the remaining files. Where a call is areEqual(null, null), it needs an (Object) cast to pick the right overload. The r_2.m parameter checks become Intrinsics.checkNotNullParameter. A test should confirm that the lambda still returns false for the start node and still throws at the root.